When reading the comment response fails, only a JSON error becomes a business error. HTTP parse and I/O failures are just printed and the method carries on with an unset JSON object. All three read failures should surface the same data-parse business error to callers.

In CommentUsecase the response body is read into a string and wrapped in a JsonObjectWrapper inside a try block. A JSONException logs and throws MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). The ParseException and IOException handlers only call printStackTrace, so jsonObject stays unchanged, probably null. Execution then continues past the block, and later code probably either fails with a less meaningful error or treats the response as empty. The existing comment calls this out as intended, but callers end up handling these three failures differently.

I'm keeping the three separate catch blocks, so each still logs as it does today, and adding the same throw to the ParseException and IOException handlers. I'm also rewording the comment to match. I'm not collapsing them into a multi-catch because the logging differs between the branches. The empty-response else branch is left alone. Callers probably already handle DATA_PRASE_ERROR from the JSON path, but that still needs a check. A test should mock an entity whose read throws IOException, and one whose read throws ParseException, and assert that each produces the DATA_PRASE_ERROR business exception.